Unsaved edits to a work log are lost after state restoration (for example, a configuration change) because the freshly loaded model replaces them. Also, when the title or description is null, the screen wrongly reports no unsaved changes. Restored edits should survive, and the user should be warned.

In the load callback I always set mWorkLog to workLog.clone(), even when isRestored is true. The view is deliberately left alone in that case, so it still shows the restored values, but the model behind it has been reset to the loaded copy. Later saves and change detection then run against the wrong data, and the restored edits are effectively discarded. The fix is to clone into mWorkLog only when not restored, while still always setting mOriginalWorkLog to the loaded workLog so comparisons have a baseline. I am not changing the view-update condition. The parent still receives the model, which is now the current, possibly restored one, and I reword the comment to say so. I need to check that the restore path really fills mWorkLog before this callback runs. Otherwise it could be null here.

In hasUnsavedChanges, the variable is assigned the result of an all-fields-equal comparison. So the method probably negates it on return, though I should confirm that. Starting it at true means an exception from a null title leaves it "equal" and reports no changes. That contradicts the comment. Starting at false makes the failure case count as unsaved. Tests should cover a null title and a restore-then-load sequence that keeps the edits and still detects the changes.